The popup-building code in this fragment goes through our own PopupHelper wrapper. Across the app that wrapper is used under several method names for the same thing. Long-pressing a post in the recommend feed should open the feedback popup through the XPopup library's builder directly, in line with the other screens.

Right now onItemLongClick in RecommendFragment builds the post-feedback CenterPopupView through new PopupHelper.PopupBuilder(requireContext()).asCustom(...). The import here is popup.PopupHelper. Elsewhere the wrapper shows up as app.popup.PopupHelper too, and callers reach the same thing through withPopup, setPopupView, setCenterPopup, setContentView and customView. That inconsistency is the real problem. Rather than tidying the wrapper's API, I'm dropping it and calling XPopup.Builder directly. This call site already uses asCustom, which matches XPopup's method name, so only the import and the builder type change. The anonymous CenterPopupView, its pop_post_feedback layout and the rest of the handler stay as they are.

The other screens get the same swap, and their differently named setters become asCustom. AboutActivity's setDismissible(false) needs care. It probably maps to both dismissOnBackPressed(false) and dismissOnTouchOutside(false) so the IP popup still can't be dismissed. Whether PopupHelper can then be deleted depends on any remaining users, which still needs checking. For a check, a long-press on a feed item should still show the feedback popup with the same behaviour.